The end-to-end key request helpers in E2EKeyRequests do not fit the rest of the app. They log through an unclear helper class under the androidx.lifecycle package instead of the Timber logging the service already uses. They also build their "get public key" broadcasts with an intent-factory method name that does not match how the factory is called elsewhere. I want these helpers to log debug lines through Timber, and to build the buddy and group key-request broadcasts through the factory's current method. The behaviour must stay the same, so the service's receiver keeps getting these requests.

Today sendE2ENonceRequestForBuddy and sendE2ENonceRequestForGroup each log a line through z_2.c. They then build a nonce request into a 1000-byte buffer with PacketBuilder and send it as a DatagramPacket. A second pair of paths handles missing keys. For a buddy, when dbCheckPassed is false and buddyName is non-empty, it builds an intent with IntentFactory.createIntent("get_public_key_for_buddy", "user_name_of_buddy", buddyName). For a group, when the MessageDatabase has no keys for the group and groupId is non-empty, it builds one with the "get_public_key_for_group" action and "group_id" extra. Both intents go out through LocalBroadcaster. DialerService registers E2EKeyRequests.receiver for exactly those two actions, so the action strings and extra keys must not change.

The logger z_2 has an unclear name and sits in a package that is not ours. Timber is already used in the service, so I switch the import and turn each z_2.c call into Timber.d with the same message text. I do not wrap the logging in a local helper, because that would just bring back the indirection. The intent calls change only in the method name, from createIntent to create, with the same three arguments. The factory probably exposes create as its current entry point, but I still need to check that its signature matches and that no other callers of createIntent are left behind.

The same logging swap is needed in PendingFetch and ResponseParser in the same package. A test should pin down two things. The buddy and group key-request broadcasts must carry the expected action and extra value. Neither broadcast may be sent when the name or id is empty.